Incoming app links and the debug tweaks URI are not checked against the manifest. Nothing confirms that each link opens the screen whose code actually reads it. A test is wanted that resolves each link the way a device would, so a filter that is wrong or missing shows up.

AppLinkEntryTest already drives links into activities and checks what gets forwarded and finished. Those checks start an activity chosen by the test, so an intent filter that sends a link to the wrong screen, or to no screen at all, goes unnoticed. StartApp is being changed to let the package manager pick the screen for a link that has no component. A test should pin that same resolution path. I build a VIEW intent with the BROWSABLE category for each URI and ask `resolveActivity` on `CoreApplication.instance`'s package manager for the target. Then I assert that the result is not null and that `activityInfo.name` matches the class that parses that link.

The table covers the market and wine-news paths going to MainActivity, the vintage path going to `app.checkout.flow.VintageLinkActivity`, mixed_case with a query going to MixedCaseActivity, and the custom `soltator://tweaks` scheme going to OverrideTweaksActivity. I pass the URI as the assertion message so a failure names the link that broke. The manifest filters probably need a look so that each entry resolves to exactly one screen.